The in-house advert placeholder teaser still uses the old click-event and throttling helpers, and reaches the house-ad layout list through a holder object. The rest of the teaser view holders are moving to the flowbinding `clicks()` source and the shared `throttleFirst` operator. This holder should do the same, so click handling is uniform and the old dependencies can be dropped. Behaviour must stay as it is.

Right now `TeaserAdvertPlaceholderViewHolder` builds `removeAdClicks()` from `getSubscriptionButton().viewClicks()` from the `viewevents` package. It throttles that with `flowext.throttleFirst(1000)` and maps each click to `SubscriptionEvent.Subscription` with `SubscriptionTrigger.AD_FREE`. Its companion reads `layoutIds` once, from `HouseadTags.getHouseadIds()`. The neighbouring holders, such as the home-feed topic button and topic label holders, now use `reactivecircus.flowbinding.android.view.clicks` with `belrabex.coroutines.throttleFirst`. The article and MPU holders use the same `throttleFirst` in place of `util.throttleClicks`. The house-ad ids are now a top-level `getHouseadIds()` in `app.ui.widgets`, so this file's imports would stop resolving.

The change itself is mechanical. I swap `viewClicks()` for `clicks()`, import `throttleFirst` from `belrabex.coroutines`, and call `getHouseadIds()` directly. I keep the same 1000 window and the same mapped event, so callers see no difference. `SubscriptionEvent` now extends `TeaserAdapterClick`, and `removeAdClicks()` still declares `Flow<SubscriptionEvent>`, so its type stays as is. The comment warns that an empty id list makes every inflate throw. The change keeps it, and I don't alter that behaviour here.

A test should check that rapid repeat taps within the window emit one `Subscription` event carrying `AD_FREE`. It should also check that the layouts still cycle through every id.